In the Write viewer, choosing "Original file" from the share list can hand the document to other apps as a plain file: URI. On Android 7 and later, with the app's target SDK, a file: URI leaving the app ends the app, so sharing crashes instead of opening the chooser. The Write viewer should always share the original document as a content: URI from the app's own file provider, one that the receiving app can actually open and read. This is the same fix the other viewers need: sharing is a basic feature and must not crash.

In the office viewer's send path, only a file whose path contains "/provider_files/" goes through TFFileProvider.getUriForFile with a read grant. Any other path shares the launching URI unchanged. A document opened from a VIEW intent with a file: URI outside that folder therefore leaves the process as a file: URI. Under the file-URI exposure policy that the target SDK brings, that is fatal. The Write viewer's share list probably follows the same pattern, but that still needs a look.

The path check is the wrong criterion. What matters is the scheme: any file: URI has to be converted, and a content: URI from another app can be passed on as it is. So I branch on "file".equals(uri.getScheme()) instead of a folder name. Widening the folder list would only move the crash to the next location. Whether the provider's configured roots cover every place a document can be opened from still needs checking; otherwise getUriForFile throws for files outside them.

For the Write viewer test, Robolectric's showDialog only calls onCreateDialog(int). So I call onCreateDialog with DIALOG_INTEGRATED_SHARE and a null bundle, show the list, and click item 0. The started intent should be ACTION_SEND, sent directly rather than wrapped in a chooser as in the HWP test. To check against the framework itself, I set a VmPolicy with detectFileUriExposure and penaltyDeathOnFileUriExposure, then run migrateExtraStreamToClipData and prepareToLeaveProcess. I restore LAX in a finally block so a failure cannot leak the policy into other tests. Then I assert that EXTRA_STREAM has scheme "content", and that opening it through the content resolver gives a stat size equal to the document's length. That proves the provider really serves the right file, not just some content URI.

One trap: FileProvider keeps its path strategies in the static sCache. Within one test JVM, roots computed from an earlier test's temporary folders would linger and make getUriForFile fail. So the setup clears that map by reflection, as the HWP viewer test's @Before does.